When a picked document, a PDF or a text file, is previewed full screen, it goes into the image branch of the preview dialog. A bitmap decoder cannot read a document, so the user gets nothing useful. Such documents should open in a viewer app, the way PDFs already open elsewhere.

Today Utils.showVideoOrImageWithFullScreenDialog groups ".txt" and ".pdf" with ".png", ".jpg" and ".jpeg". It hides the VideoView, shows the ImageView and tries to decode the file as an image inside a try/catch. For a document that decode cannot produce a picture. The exception is probably swallowed and the dialog shows an empty image. The cause is only the grouping of extensions. I would rather not draw a PDF into the dialog. showimageorVideoThroughPicaso already hands PDFs to an external viewer, so I follow that. I split ".txt" and ".pdf" into their own branch. It builds a FileProvider URI with the authority context.getPackageName() + ".FileProvider", then starts ACTION_VIEW with type "application/pdf" or "text/plain" and FLAG_GRANT_READ_URI_PERMISSION. It then returns before the dialog is shown. If no viewer exists or the provider path is not set up, the catch logs the error and the method still returns.

I still need to check that the FileProvider paths cover the cache and files directories. Once this branch returns, the "0" argument the test passes is not used for documents. The test writes a small PDF into getFilesDir, calls the method and reads the next started activity. It pins the "application/pdf" type and checks that the last path segment of the data URI is the file name.